The comment on the module-privilege conversion in CustomRoleControl says only that modules holds RoleModulePrivilege. It doesn't explain what breaks if that isn't true, or that depandcroles and entrys carry the same kind of requirement. Expand the comment so future maintainers don't pass mixed collections.

Before the update, the code turns modules into a list by calling toArray with a typed RoleModulePrivilege array, then passes that list to updateModulePrivileges on the custom role DAO. The current comment says modules holds RoleModulePrivilege "as the DAO reads them". It doesn't warn that toArray with a typed array throws ArrayStoreException as soon as any element is of another type. So a caller who passes raw or mixed objects gets a runtime failure with no clear hint of the contract. The depandcroles and entrys collections are probably converted the same way, with Long ids and EntryTypeAndID, but I still need to check where that happens.

I'm changing only the comment, not the behavior. A defensive filter or a per-element cast would hide bad input instead of surfacing it. Since the code itself doesn't change, no test is needed, but I should confirm that the element types the comment names for depandcroles and entrys match their real conversion code.